PendingChecker still reads the old per-event map field on TrackSelection, and that field has been renamed. Until both pending checks read the renamed field, the class does not compile against the updated TrackSelection. With it fixed, the pending state for a sport event comes out as it did before.

PendingChecker has two places that take the TrackSelection owner and read its map of per-event entries, currently through `owner.lineups`. Each then looks up the sportEvent, casts the value to EventEntries and inspects its items. A null owner, a null map, a missing entry or an empty items list all give false. TrackSelection's field is being renamed to `trackMap`, so both reads have to follow it. I am keeping the local variable name `lineups` and leaving the lookup, the cast and every null check alone. That way only the source of the map changes and none of the logic does.

I could add an accessor on TrackSelection and call it from here instead. The code already reads the field directly, though, so switching to the new name is the smallest consistent step. Other readers of the old field elsewhere in the project probably need the same update, and I'll search for them.

A test should pin down that pending comes out true when the map has a non-empty entry for the event. It should also cover each false case: a null owner, a null map, no entry for the event, and an empty items list.